The Shopify checkout mutation callbacks check results with a star-projected `GraphCallResult.Success<*>` and then cast `response.data` back to `Storefront.Mutation?` at every use. This makes the code noisy and hides the type the compiler already knows. Clean up the shipping-line update callback, along with the related checkout callbacks, so they read the typed data directly. Behaviour should stay exactly the same.

`handleResult` in `ShippingLineUpdateCallback` takes a `GraphCallResult<Storefront.Mutation>`. The star projection in the `is GraphCallResult.Success<*>` check throws that type argument away. Because of that, each read of `result.response.data` has to be cast to `Storefront.Mutation?` and then forced with `!!`: once for the `checkoutUserErrors` check, once to read `checkout`, and once for the user-error log in the else branch. If I write the check as `is GraphCallResult.Success`, Kotlin smart-casts `result` to `Success<Storefront.Mutation>`. Then `result.response.data` is already typed, and the casts can go. I keep the `!!`. A null payload still throws inside the `try`, and the existing catch handles it as it does today. So the null-data and empty-error-list paths do not change. The success path and the logging of only the user errors are also untouched.

The same pattern appears in the gift card, discount, checkout create and line-item replace callbacks. Those that take `out Storefront.Mutation` use explicit `as Success<...>` or `as Failure` casts, which the smart cast also makes unnecessary. I'll fix them together so the callbacks stay consistent. Tests only need to confirm behaviour holds: a success with no user errors updates the current order, and a success with user errors calls `onError("generic")`.